The data-manager consents screen always opens with both marketing consents unticked, even for users who gave them at registration. Saving the screen unchanged then withdraws consents the user had given. The screen should start from the consents the account already has.

Today the DataManagerViewModel entry in the component's view-model map builds the view model from the UserApiService alone. The view model starts from a default DataManagerState, so both marketing flags begin false whatever the account holds. A user who agreed at registration and presses Save without touching anything sends both consents as not given. The session store already writes the user's data into SharedPreferences when a login response comes in. It can also keep the profile's marketingAgree and marketingPartnerAgree there. The view model then reads those two booleans for its initial state, which avoids an extra network call before the screen can show. A missing key defaults to false, so a stale session from before this change behaves as it does now.

The factory here has to pass a second argument: the prefs taken from the SessionPrefs provider on the app component. DataManagerViewModelTest also needs a SharedPreferences to build the view model. The screen test should register with the consents given, press Save without changes, and check that the backend still has both consents set.